In the person credential list, a row whose credential has no name sometimes shows another credential's name. This happens because rows get reused as the list scrolls. A credential without a name should show a blank name field so users aren't shown wrong information.

In getView of PersonCredentialAdapter, the name is set only when the credential has a name. In that case it becomes a spannable styled bold and in colorPrimary. When there is no name, viewHolder.name is left alone. Because the adapter reuses views through a view holder, a recycled row keeps whatever text the last credential put there. That is the cause of the stale names. The fix is an else branch that sets the name to an empty string, the same way the activation and expiry fields already show empty for missing data.

I could instead set a default before the condition. But an explicit else keeps each branch self-contained and the styled path unchanged. An empty string also carries no spans, so no leftover styling remains. A test should bind a named credential to a view, then rebind that same view with an unnamed one, and check that the name text is empty.